The permission prompt dialog no longer lines up with the shared view-binding classes, whose properties and constructors have been reshaped project-wide. It needs to be brought back in step so it builds again and its skip and confirm taps still trigger the same actions as before.

The dialog builds one of two bindings depending on the branch. In the first branch the binding constructor takes the found views, ending with tvSkip. In the input branch, the code picks the content view by switching on InputBinding.type. It then attaches ActivityClickListener(this, 12) to tvSkip and SwitchClickListener(this, 8) to confirmButton, reading the binding back through a cast. The binding classes have been reworked across the project, and other dialogs and activities are being moved onto the new names (icon becomes iconView, root becomes container, btnClose becomes logoView or iconView). So type, tvSkip and confirmButton probably no longer resolve on InputBinding, and the first branch's constructor probably now expects an extra trailing int, as ModeBinding does in LimitDialog.

I'll pass 0 as the extra argument in the first branch and switch on mode instead of type. Both arms of that when return root, so the chosen view is the same either way. The skip listener moves to titleText and the confirm listener to container. I'm inferring that mapping from the new class shape, so I still need to check it against the binding's constructor order. The order of steps stays as it is: binding is assigned, the content view is set, setDialogSize runs, and only then are the listeners attached. A test should tap each view and check that listener id 12 and id 8 fire as before.